In the chaki beneficiaries list, tapping a farmer's card does nothing, so an employee has no way to reach that farmer's chaki instalment verification from the list. Tapping a card should open that verification in place of the list, and Back should return to the list.

ChakiBeneficiariesFragment already swaps fragments through showFragment, and it holds the selected financial year (selectedFY) and isVerificationEnabled. I give it a public method that builds a ChakiBeneficiaryVerifyFragment. Its arguments carry the Beneficiary as a Serializable, plus selectFY and isVerifyEnable. I pass true to showFragment so the list stays on the back stack. ChakiAdapter then sets an item click listener on each bind and casts parentFragment to call this method. The cast assumes the adapter is only hosted by this fragment, which probably needs a check. I keep the logic in the fragment rather than the adapter because the fragment owns the year and the flag.

Back has to work too. ChakiVerificationActivity.onBackPressed pops the platform FragmentManager, but showFragment uses the support manager, so it has to pop the support manager's back stack instead. A test should tap a card, see the verification screen for that farmer, press Back, and find the list again.